The seller's preview of their own unpublished recommerce ad (opened from app://recommerce/preview) only has a navigation entry today and shows no page. Sellers should see the ad rendered like the object page, from the draft's preview data, under a preview title.

Right now the bap Koin module has a scope for RecommerceObjectPageFragment that builds a RecommerceViewModel from the default use case. It also registers a RecommerceUseCase factory qualified "preview" (RecommercePreviewUseCaseImpl), but no screen uses it. The preview fragment is turning into a ScreenFragment that resolves RecommerceViewModel through lazyScreenViewModel. It declares ObjectPageArgs and itself as ViewModelStoreOwner in its scope. For that to resolve, the module needs a scope for RecommerceObjectPagePreviewFragment.

I'll add that scope. It constructs the same view model with get(named("preview")) in the use-case slot and isPreview = true. That reuses the whole object page pipeline instead of a separate preview view model. The view model probably needs an isPreview parameter if it lacks one, and the use-case argument position still needs a look. A test should navigate to ObjectPagePreview while signed in and check that the "Preview" title and the draft's title and description appear.